On the moment details screen, the tab titles above the pager do not reliably show which tab is current. When a tab loses selection its title should return to the normal colour. While the user swipes between pages, the titles should fade smoothly between the normal and selected colours instead of staying fixed or jumping. The selected tab index must still reach the view model so bound views keep following the current tab.

The title view in MomentDetailsActivity is an anonymous subclass of the project's pager title type. It overrides only the selection callback, which mirrors the index into mViewModel.currentFragmentIndex. The project's title type probably declares a no-argument deselect callback plus leave and enter callbacks that each subclass has to fill in. Since this subclass leaves them empty or unimplemented, nothing resets the colour on deselection and nothing follows the scroll. I need to check whether the base type gives these a default or leaves them abstract.

For deselection I'll have the no-argument form delegate to the two-argument onDeselected(0, 0). That reuses the library view's normal-colour reset rather than copying it. I still need to confirm the base ignores those index and count arguments. For the scroll I'll blend with the existing ArgbEvaluatorHolder.eval: selected to normal by leavePercent, normal to selected by enterPercent. Changing colours only on select and deselect would make them jump, and the pager already reports the fractions. At a fraction of 1 the blend lands on the same colour the select and deselect callbacks set, so the end states agree. normalColor and selectedColor are assigned after the object is built but are read when the callbacks fire, so that order is fine. A test should check that a half-finished swipe gives a blended colour, that after settling only the current tab has selectedColor, and that currentFragmentIndex still updates.